The SDK's call-state stream reports a call as Active the moment the server says it is connected. Its start time is worked out backwards from the call timer, even though the video session may not be up yet. Integrators see a live call with a running clock before anyone can see or hear each other. A connected call should be reported as Connecting until its video session has connected. After that it should be Active, with its start time set to the moment the session connected. Conversation id, missed-call flag, user video and staff view tracking should be reported as they are today.

Right now `callStates()` in `CarealotImpl` combines the state machine's flow, the missed-call flow and `callDetails.state`, and maps them inline. `CallState2.Connected` becomes `CallState.Active(connectedSince())`, and `connectedSince()` is derived from `callTimer`. Nothing in that mapping asks whether the video session is actually connected. There is also a separate Java mapping step, `CallStateCoroutine`. It already has the shape I want: Active only when the details carry a success result, otherwise Connecting. But it still refers to types the detail model doesn't use anymore: `DetailDefinition.ViewState`, `DetailDefinition.Result`, `Availability` and `CarealotCall`. So it probably doesn't build against the current model, and nothing calls it.

Rather than grow the inline lambda, I'll bring `CallStateCoroutine` up to date and make it the single place this mapping lives. `callStates()` will delegate to it by calling `apply` from inside `suspendCoroutineUninterceptedOrReturn`. Concretely, the class takes `DetailDefinition.State` and reads `state.result` as a `Result2`, casting the success value to `Long`. It maps `CallKind.Active` to `UserVideoState.Enabled(getUserVideo())` and everything else to `UserVideoState.Disabled`. It reads the view through `getView()`, and it builds a `ClinicCall` using `callInfo.getConversationId()`. `apply` takes the event, then the details, then the missed call, in that order. The `combine` in `callStates()` has to list its flows in that same order: `callStateFlow`, `callDetails.state`, then `missedCallFlow`. Otherwise the casts fail.

The detail state needs something that says when the session connected. I'll add a nullable `result: Result2<Long>?` to `DetailDefinition.State`. `update(ConnectionState)` sets it to `Result2.Success(System.currentTimeMillis())` only when the new state is `Connected` and `result` is still null. That means a later connected update, after a drop and reconnect, keeps the first start time instead of restarting the clock. It is probably fine that nothing here clears `result`, but I should check whether the state gets reset between calls. Otherwise a second call could inherit the first call's start time. The Java class reads `callKind`, `viewTracking` and `result` as plain fields, so those three properties get `@JvmField`.

The other branches keep whatever the coroutine already does for the idle, declined and no-answer states. I'm not changing them. `hasActiveCall` still comes from whether the stored missed call is present. With the old inline mapping gone, `connectedSince()` may have no callers left, and I need to check that.

A new Robolectric test should cover the whole path. It drives the `CallStateMachine` through a no-answer state and then `Connected` for a call this device started. It waits for the machine's flow to publish, and asserts that the first `callStates()` value is `Connecting` with the right conversation id. Then it calls `DetailDefinition.update(ConnectionState.Connected)` and asserts that the first value of a new `callStates()` collection is `Active`, with a `callStartTime` between timestamps taken just before and just after. The existing `DetailDefinitionTest` compares whole state objects. It needs to leave `result` out of that equality and separately assert that `result` is a `Result2.Success` once the state is connected.